The dialog setup code in the prepaid recharge screen, and in several other recharge, DTH and report screens, casts every `findViewById` result to its view type by hand. Those casts are redundant now. The IDE flags each one as a redundant cast, and the extra noise hides the parts of these dialog methods that actually matter.

I'd like these lookups cleaned up across the affected screens so they read plainly and stop producing warnings. Nothing should change at runtime: every dialog must still find the same views, show the same text and wire the same buttons.

In `PrepaidFragment` there are three dialog builders: the auto-complaint dialog, the `custome_pops` message popup and the `warning_dialog` recharge confirmation. Each inflates its layout and then fetches views with `(TextView) dialog.findViewById(...)`, `(Button) ...`, `(ImageView) ...` and `(EditText) ...`. The fetched views get their text set and their listeners attached, such as `CloseDialogListener2`, `RaiseComplaintListener`, `ProceedListener` and `ResetAndDismissListener`. `DthRechargeFragment`, `NewRechargeActivity` and `DayReportActivity` repeat the same pattern. `DayReportActivity` also does it for `findViewById` on the activity itself.

The casts exist because `findViewById` used to return a plain `View`. In newer framework and support versions, both the activity and `Dialog` versions are generic and return `T extends View`. The compiler infers `T` from the assignment target, so every explicit cast here duplicates what inference already does. That is why the IDE marks them redundant. The generic signature only exists when compiling against API 26 or later. Before I touch anything, I need to confirm the module's compile SDK and support library actually provide it. If they don't, none of this compiles, and the SDK bump becomes a separate decision.

I could move these screens to data binding instead. `DayReportActivity` already uses `DataBindingUtil.setContentView`, so the project clearly supports it. But that means changing the dialog layouts and how the dialogs are constructed, which is far more than a warning cleanup. Dropping the casts changes nothing about structure and keeps the review trivial, so that is what I'll do.

Inference only works when the call result is assigned to a typed variable or passed where a specific type is expected. Every lookup in these methods is a direct assignment to a typed variable, including the `final` ones like `monthlyPack` and `editRemark`. All of them qualify. If I find an inline form such as `((TextView) dialog.findViewById(...)).setText(...)`, I'll leave the cast there, because without a target type `T` falls back to `View`. Runtime behaviour is the same either way: the compiler still inserts a checkcast at the assignment. A wrong id or a mismatched view type would still throw `ClassCastException` in the same place, and a missing id would still return null just as before. I'll keep the existing `dialog.getWindow()` calls exactly as they are.

This isn't limited to one fragment. For consistency I'll apply the same treatment to `DthRechargeFragment`, `NewRechargeActivity`'s operator dialogs and `DayReportActivity`, including its toolbar and balance lookups. I should also search the rest of the project for the same cast pattern so the warning goes away everywhere rather than file by file. While I'm in these files, I'll keep comments like the note on `getRechargeType` unchanged, since they still describe the code accurately.

There's no new logic to unit test. What matters is that the project builds cleanly against the compile SDK and that the redundant-cast inspection no longer fires in these files. A quick manual pass over each dialog would confirm nothing regressed. The prepaid confirmation should show "Number: … Amount: …" and its yes, no and close buttons should behave as before. The complaint dialog should still fill in subject, operator, customer number and transaction ID and still submit the remark. The message popup should still dismiss from both buttons.